Error conditions across the app are shown in the same dialog style as ordinary information messages. Examples are a missing HOF file, no starting point chosen, a failed database connection and not enough money. Users can't tell at a glance that something went wrong. These failures should appear as proper error dialogs.

Right now AcceptButtonListener reports two problems through DriverUtils.showInfoDialog, both titled with LocalizedStrings.errorLabel(). The first is an empty HOF file selection, and the second is the missing-starting-point case. Both then return. Many other classes follow the same pattern, including ScheduleGenerator, KarriereScoreSubmitter, UpdateThread, BuyButtonListener and the database-failure handlers. The title says "error", but the dialog looks informational. The cause is simply that no error-styled helper is called.

My approach is to route every errorLabel-titled call through DriverUtils.showErrorDialog, with the same title and message arguments. That way only the presentation changes and the control flow stays as it is: the early returns and the System.exit calls after ShowErrorAndExit and LineSelectionFrame2 remain. I'd rather have a distinct helper than pass a severity flag into showInfoDialog, because the intent reads clearly at each call site. showErrorDialog still needs checking: it should exist and be safe to call from the background Runnables. The remaining showInfoDialog uses also need a sweep for any that carry the error title. A test should confirm that these paths show an error-type message and still return or exit as before.